The shopping-list test in FoodBuyFragmentTest, which adds two recipes and checks both tabs, can be flaky. The list is ordered by the time each recipe was added. If both are added within the same clock tick, their order is undefined. The test should pass every time.

showsBothTabsTicksAnIngredientAndRemovesRecipes calls addRecipe for 番茄炒蛋 and then straight away for 蛋花汤. It then opens the shopping list and reads rcvRecipeList. The list is ordered by the time a recipe was added, so the test's expectations about which recipe comes first depend on the two timestamps being different. Two back-to-back inserts can probably share the same millisecond. When that happens their relative order falls to whatever the sort does on ties, and the test fails only sometimes.

I could make the sort stable or add a tie-breaker in the app, but the app's ordering is not what is wrong. Two real additions don't happen in the same millisecond. The smaller fix is to put the two additions apart in the test. A Thread.sleep(5) between the addRecipe calls does that, and a comment says why it is there. With the timestamps distinct, the test checks the order it really means to check.